In the charge-time list, the highlighted row ends up wrong once rows are recycled during scrolling. Sometimes the chosen time loses its highlight, and sometimes a different time shows as selected. The selected entry should always show the highlight, and every other row should show the plain style, so users can trust what the list says is picked.

Right now getView in TimeListAdapter styles the row for mSelectedPos only when it inflates a new view. There it sets a colour filter on the background and turns the time text white. When convertView is reused, only the holder is fetched from the tag and no styling runs. So a recycled view keeps whatever look it had before. If the selected position is bound to a view that was never highlighted, it shows as unselected. A view once highlighted carries that look over to whatever row it shows next.

I'm moving the styling out of the inflate branch so it runs on every bind. The selected position gets the filter and the white text. Any other row whose view is recycled is reset: the text goes back to evcharge_color_bg and the background is set fresh from evcharge_socket_botton. A new drawable is needed because the colour filter probably lives on the old background. Freshly inflated non-selected rows are left alone because the layout already gives them the plain look. A test should scroll or rebind views and check that exactly the selected position is highlighted.